The AppModule factories in the di package, the connectivity one among them, are written against the placeholder types Provider2 and ProviderChecks from an `unnamed` package. They should use the standard Dagger and javax.inject types, so they plug into the rest of the dependency graph and build against real libraries.

Today AppModule_ProvideConnectivityFactory implements Provider2 and calls ProviderChecks.checkNotNull on the Connectivity returned by AppModule.INSTANCE.provideConnectivity(). Both types come from the unclear `unnamed` package, which the rest of the graph probably does not expect. I am switching the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: get() still delegates to provideConnectivity(), which still null-checks and returns the module's result. I am not writing a local helper, because the Dagger runtime already offers the exact check.

The same swap is needed in every sibling factory. The ones that take a Context also change their contextProvider field, constructor and create() parameter to Provider. The Gson and MutableStateFlow factories also move their value types to the real library types. Other factories and any components that use Provider2 still need a look. A test should confirm that get() returns the module's Connectivity and that a null result still throws.